Braced branch specs with literal text after the wildcard, such as a pattern like "feature/(*)" followed by a suffix, match the wrong branches: the part after the wildcard is read from the wrong position. Matching should honour the full literal suffix.

When matching a branch against a spec line, the code takes `headPart` as the text before `asterisk - offset` and checks `branch.startsWith` on it. It then checks `branch.endsWith` on the text of `pureNameInLine` from `tailStart` onward. The head already uses `asterisk - offset`, but `tailStart` is computed as `asterisk + offset`. In a braced spec the star sits one past the stripped "(", so in the stripped name the tail begins one index earlier than the star, not one later. The current tail therefore starts two characters too late. For "+:feature/(*)" this goes unnoticed because index 10 is past the end of the length-8 name and any tail matches. With a literal suffix, though, leading characters of that suffix are probably skipped, so branches lacking them still pass.

I'll compute `tailStart` as `asterisk - offset`, which mirrors the head and sends both ends through the same adjustment. With that, 8 sits exactly at the end of "feature/", and the existing length guard still yields true. I'll update the comment too. Specs without braces presumably have `offset` zero and behave the same. Tests should pin "feature/(*)" matching any branch under "feature/". They should also show that a braced spec with a suffix rejects branches missing the first suffix character.